The hero, item and gift list updates each repeat the same failure handling: when the fetched list is absent or empty, they report a failure message and bail out so the saved list is kept. Three copies of this check (and its comment) invite drift. Consolidate it so all three updates behave identically, each still showing its own failure text.

Right now the hero, item and gift update methods in UpdateActivity each end their fetch-and-parse block the same way. An empty catch swallows errors, then they test whether result is null or has length 0. If so, they call showFail with a list-specific message ("更新英雄列表失败", "更新物品列表失败", "更新天赋列表失败") and return null, which keeps the saved list. The comment explaining this is copied three times too. Only the message differs, so I'll pull the check into one private helper that takes the JSONArray and the fail text, calls showFail, and returns true when the list is missing. Each caller still does its own return null, because the return type differs per method and the early exit belongs there.

The condition stays exactly null or length zero, so an empty array still counts as a failure. Nothing after the check changes, and showFail is called with the same strings as before. A test should pin three things. A null result and an empty result each produce the matching failure message and a null return. A non-empty result goes on to build the Person, Item or Gift entries.